The onboarding steps in onboarding2 hold and expose their coordinator as `MessageRepository`. The name says message storage, but the object drives the onboarding flow: it takes step completion and blocking, owns the message states, and supplies the TermsModel. The type should be named for that role and used that way everywhere, so readers aren't misled.

Every step (EmailConfirmationStep, GetStartedStep, LoggedOutStep, PermissionsStep, TermsStep, ParametersStep and the two optimisation steps) takes a `MessageRepository` in its constructor. Each passes it to `OnboardingStep`, which keeps it in a package-private `manager` field, and each returns a `MessageRepository.MessageState` from `getType()`. The field and parameter are already called `manager`, and the base class comment says steps report through `manager.onStepCompleted` or `onStepBlocked`. So the type name is the odd one out. I could leave the type alone and just document it, but the fix is to refer everywhere to the class under the name `OnboardingManager`.

This is only a name change, and no step should behave differently. Every import, constructor signature, field type and nested `MessageState` reference has to follow it. That includes the activity that imports `MessageState` directly, and probably `TermsModel`, which is built from the manager. Any remaining references elsewhere still need a look. The compiler is the main check, and the existing tests on step types and completion should pass unchanged.